Tickets are still tied to the old Owner type and built from Owner.getIndex(). Jobs and the monitored-device classes now work in terms of Device. Ticket should take the Device it belongs to and build its "UX" label from that device's index, so that tickets are issued per device.

Today the private Ticket constructor takes an Owner, stores it in the owner field and builds the label as "UX" plus the owner's getIndex() padded to 8 digits. The random code after it does not depend on the owner. Job has the same pattern and is moving to Device with getDeviceIndex(), so Ticket has to follow. Otherwise it keeps a dependency on a type the rest of the code no longer hands around.

I am changing only the field type, the constructor parameter and the index call. I keep the field name owner so the other methods in this class compile unchanged. I leave the label format, ALPHABET and LIMIT alone. The callers of the private constructor, probably a static factory in this class, must now pass a Device, and any code that reads owner as an Owner needs a look. A test should check that the label is "UX" plus the device index zero-padded to 8 digits, and that it matches Job's label for the same device.